The tab and reason state in ReasonActivity is hard to follow because of its field names. `dianzanBean` and `gaijinBean` sound like single beans but hold each tab's list of categories. `liyouList1` and `liyouList2` are per-tab caches of reasons, but the numbers don't say which tab each belongs to. Anyone changing the tab switching or the refresh path has to trace the code to learn what each field means. I'd like these fields to have names that say which tab they serve and what they hold, with no change in behaviour.

ReasonActivity keeps two tabs: the "dianzan" (praise) tab and the "daigaijin" (needs improvement) tab. Each tab has a list of categories shown in the TagFlowLayout, and each category carries its reasons (LiyouBean). Three places use this state: getReasonInfo after a response, onTagClick when a category is picked, and the bt_jiji and bt_gaijin click handlers. In each place the visible `liyouList` is refilled from a per-tab cache, and the per-tab cache comes from the category list at the chosen position. The logic is simple, but the names hide it. `dianzanBean` is a `List<DianzanBean>` and reads like one element. `gaijinBean` is also a list of DianzanBean, because daigaijin is parsed from the raw JSON into that type. `liyouList1` and `liyouList2` only line up with the tabs through their trailing Chinese comments.

The fix is to rename these four private fields so each name states both the tab and the contents. The category lists become `dianzanCategories` and `gaijinCategories`. The reason caches become `dianzanLiyouList` and `gaijinLiyouList`, which sit beside the shared `liyouList` and make clear that it is the displayed copy. I keep "liyou" and the pinyin tab prefixes because the rest of the class already uses them (`liyouName`, `btGaijin`, `btJiji`). Switching to English terms for only these fields would add a second vocabulary.

The code also suggests a larger change. `tagPosition` is already an array indexed by `currentTab`, so the two caches and the two category lists could become arrays or a map keyed by tab, and the `if (currentTab == 0)` and `if (currentTab == 1)` branches would collapse. I'm not doing that here. It changes control flow in three places and mixes a behavioural change into what should be a reviewable rename. Descriptive names come first and make any later restructuring easier to check.

The fields are private, so every use is inside this class. The uses to update are the declarations, onTagClick, both tab cases in the click handler, and the parse block in getReasonInfo. One English comment names the old fields and needs updating too: the one in onTagClick about which list `position` indexes, which also notes that both lists are null until getReasonInfo parses a response. Rewording it needs a small re-wrap. The Chinese end-of-line comments describe meaning rather than names, so they stay as they are.

Behaviour has to stay exactly the same, including the awkward parts. The category lists are still null before the first response, so tapping a tag early still fails as before. An empty dianzan or daigaijin array still throws inside getReasonInfo, the catch still runs, and `liyouList` keeps its previous contents. `tagPosition` is still reset on reload. `currentTab` still survives a refresh, so the visible tab is refilled from its own cache. I'm only renaming, so none of this moves.

Since this is a rename, the useful check is that nothing observable changes. After a load, the first tab shows the reasons of the first dianzan category. Picking a tag on either tab replaces the list with that category's reasons. Switching tabs restores the last list seen on that tab without a request. A refresh while on the second tab shows the reloaded reasons for that tab. A compile of the class catches any missed reference, and those flows confirm each cache is still wired to the right tab.